Java code that uses this LevelUI file has to reach LocalLevelContext through a getter on a facade class named after the file. That is awkward, and it breaks if the file is renamed. Java callers should get a fixed facade class name, LevelUIKt, and a plain static field. LevelUI should also require every caller to state `enabled` explicitly rather than silently defaulting to true.

Right now LocalLevelContext is an ordinary top-level val. On the JVM that becomes a private static field behind a getLocalLevelContext accessor, on a facade class whose name comes from the source file name. Pinning the facade with @file:JvmName("LevelUIKt") keeps that class name stable through file moves or renames. Marking the val @JvmField exposes the field directly. That is allowed here because the val has no custom getter and is not const. The initializer and its lambda stay as they are, so reading the local with no provider above still throws "No LevelContext provided". A test should pin that down, and also that a provided LevelContext is what gets read.

Dropping the `true` default on `enabled` changes the LevelUI signature. It also removes the default-argument overload the compiler would otherwise generate. Every Kotlin call site that relied on the default now fails to compile, and each one must pass a value. I'll go through the callers so each one states its intent rather than blindly writing true. Any reflective or Java-side references to the getter or the old overload probably need a look as well.